HiveRecommendAdapter still calls the null-default helpers as free functions wrapped around a value, as in orZero(images?.size) and orFalse(invite). Nearby code in the project is moving to newer utility APIs, and this adapter should read the same way. Rewrite those calls in the receiver style, such as images?.size.orZero(). Behaviour must not change: the image count badge, the invite button state, the sex icon and the social level icon should all render exactly as they do now.

In this adapter, the image count badge, bindInviteButton, the sex lookup and the social level block all turn nullable values into defaults by wrapping them in orZero(...) or orFalse(...). I want to use receiver-style calls on the nullable value instead. This only works if orZero() and orFalse() exist as extension functions on the nullable Int and Boolean types involved, so I still need to check the utility module for them and for their imports. The other files in this change move to newer helpers too, such as formatRelativeTime, dpToPx and getStringRes, so this looks like the same migration, and the adapter is probably expected to compile against the updated helpers.

The logic itself stays the same. The badge still shows only when the size is greater than one. The invite text still switches on a null-or-false flag. getSexIcon still receives zero when sex is missing. The social level still takes the getLevelData path only when the level is greater than zero, and ivLevel is still made visible only inside the callback. The one edge case is null input, and the extensions must keep mapping null to 0 and false exactly as the old helpers did. Existing rendering checks should keep passing. A test for this should bind items with null images, a null invite flag, a null sex and a null social level, and confirm that the badge is hidden, the uninvited state is shown, the default icon is used, and no level is requested.